The batch-done message after a completed order is built by fetching the raw string and applying Kotlin's `format`. This bypasses the project's usual way of producing formatted UI strings. The button label also calls the long-form text composable with a full list of default arguments. Both should go through the same text paths used elsewhere, so formatting and label rendering stay consistent.

When `orderState` resolves to `gx3`, the code calls `Resources.string(R.string.batch_done, c)` and then `.format(1, 0)` on the result. That is plain `String.format`, applied outside whatever formatting path the app normally uses for localized strings with arguments. I want to route it through `UiStrings.format`, passing the resource id, an `arrayOf(1, 0)` argument array and the composer. The arguments stay 1 and 0, so only the formatting route changes. I still need to confirm that `UiStrings.format`'s signature takes an array and the composer in that order.

The button's `Motion` lambda calls `Texts.text` with thirteen or so explicit defaults and a 131070 mask. This file already has a short `text(String, Composer)` helper used in the `when` branches. Calling `text(label, composer as Composer)` should render the same thing, provided that helper forwards the same defaults. I should check that. A test should confirm that the batch-done text reads correctly with 1 and 0, and that the button label still renders.